The toolbox has no test against a real page. Nothing checks how it lays out its bars. A toolbox should put each bar on its own row, and a group should share one row. This should be checked on the page the app actually serves, so a regression in row layout is caught.

Panel renderers such as region are tested by building components inside FacesServer.run, while other renderer tests are moving to fetching /faces/rich.xhtml through FacesServer.get and asserting on real markup. The toolbox has no coverage at all. The page has two toolboxes. The first is tb1, which holds a menu bar and then a toolbar with a Save button. The second belongs to the panel collection pc1 and has its menu bar and toolbar inside a group. The expected behaviour is one row per bar, but a group as a whole takes a single row.

I want to test it against the page rather than build it by hand, so it checks what users actually get. I cut the HTML from the toolbox's opening div to a marker further on. For tb1 the marker is ">Save</span>", and for the panel it is the "pc1:_dchTbr" id. Inside each slice I check that role="menubar" is present, then count bare "<div>" occurrences with split and a -1 limit. The count should be 3 pieces, meaning two row divs, for tb1, and 2 pieces for the panel. Both depend on that marker appearing after the toolbox.